The search home top app bar code does not compile against the current design-system and search module APIs. It pulls resources from the wrong R class and uses experimental Material 3 API without opting in. It needs to build again so the search tab's home screen can ship.

The singleton object that holds the top app bar's slot lambdas imports designsystem.R for its resources, but the drawables and strings it uses probably belong to the search module. So I am switching it to com.torvera.android.search.R, the same R the companion SearchHomeTopAppContent file is moving to. The object also touches TopAppBarDefaults, which is experimental Material 3 API. Without an opt-in the build fails or warns. I am annotating the whole object with @OptIn(ExperimentalMaterial3Api::class) instead of each property, because every slot may rely on it and the holder is small.

The slot lambdas and the reason they live in a singleton stay as they are. Each recomposition should still get the same instances. The neighbouring files are being adjusted to renamed MiseCollapsedTopAppBar parameters, component names and theme tokens. I still need to check that every resource id used here exists in the search module's R. A compile of the module plus a quick render of the home top bar should confirm it works.